When I book a personal-trainer session and the server answers with an error code such as a card lock, the confirm button stays disabled, so I can't try again without leaving the screen. Also, after a successful booking, the reservation time list behind the screen doesn't refresh and still shows the slot I just took. The button should work again after every reply, and the list should update after a successful booking.

Right now PersonalReserveCallback.onSuccess hides loadingLayout (setVisibility(8), which is GONE) and then branches on the response prefix. The comment already says it: only onError turns confirmButton back on. So every error-code branch in onSuccess, like the 2306 lock reply, leaves the button disabled. The fix is to re-enable the button right after hiding the overlay at the top of onSuccess. That way every branch is covered, and I don't have to add a call in each error case and risk missing one. On the fall-through success path the activity finishes anyway, so re-enabling there does no harm.

For the refresh, the success branch clears memberCards, shows the toast and finishes. Just before finish, I'll send a local broadcast "cn.taldatec.yooefit.broadcast.refresh.reservatime.p" through LocalBroadcastManager. This matches the ".c" broadcast the callisthenics callback gets. Something still has to register for that action, probably the reservation list. A test should check that after a successful personal booking the time grid drops the booked slot, and that the button is enabled after an error reply.